The pixel-art crosshair screen has several problems. Saving a drawing stores only the current colour and style settings, not the pixels, so the artwork is lost. Clicking the name field does not let you type into it. Resizing the window resets the typed name to "My Pixel Art". Whether the grid gets re-fitted to the screen depends on the current pixel size happening to equal 10, which is unreliable. The drawn pixels should be saved with the crosshair, and the name field should take typing and keep its text across a resize. The grid should fit the screen the first time it is laid out.

Right now the init method picks the grid's pixel size by checking whether `pixelSize == 10`. The field starts at 10, so the first layout fits the grid to the available width and height, clamped between MIN_PIXEL_SIZE and MAX_PIXEL_SIZE. The trouble is that 10 is also a real size. Any later layout where the size is 10 is treated as "not yet fitted" and gets recomputed. Any other value is only clamped. The sentinel has to be a value that can never be a real size. I'll start the field at 0 and test for 0. MIN_PIXEL_SIZE is 4, so the clamp can never produce 0. After the first fit, every later rebuild only re-clamps, so a size that was fitted or changed later survives a resize.

The same init method creates a new `class_342` for the name on every rebuild and sets its text to "My Pixel Art". That drops whatever the user typed whenever the window is resized. The layout itself has to be rebuilt, because positions depend on `field_22789`. So before replacing the field I'll read the current text with `method_1882()` when a field already exists, and fall back to the default only on the very first build.

The reason typing doesn't work is in `method_25402`. It loops over `method_25396()` and calls each child's click handler by hand. That bypasses the screen's own handling, which is what makes the clicked widget focused. The text field never becomes the focused element, so key events never reach it. `method_25406` and `method_25403` use the same hand loop. The drag case is worse: each child in turn is offered every drag until one accepts it, not only the one that was pressed. I could keep the loops and set focus by hand, but the base class already does focus and dragging state correctly. I'll call `super` for all three handlers and return early when it reports that it handled the event. The grid drawing and erasing logic then runs only when no widget took the event, which matches how it behaves today. With the loops gone, the `class_364` import isn't needed.

For saving, the screen currently calls `CrosshairManager.saveCrosshair(id, name)`, which captures only the config fields. In CrosshairManager I'm adding a three-argument overload that sets `customShapeData` on the CustomCrosshair before storing it. The two-argument form delegates to it with null, so other callers keep working. The shape data will be a small JSON string of the form {"pixels":[{"x":..,"y":..,"c":..}]}. It lists only filled cells, walking x in the outer loop and y in the inner one. Building the string by hand keeps this screen free of a Gson dependency, and the values are only integers, so nothing needs escaping. A comma is added whenever the last character isn't the opening bracket. An empty drawing then gives {"pixels":[]} rather than malformed JSON. The colour is appended as whatever `pixels[x][y].color` holds, probably an int with alpha, so it may come out negative. That is still valid JSON.

Something still needs a look: whatever renders or loads a custom crosshair must actually read `customShapeData` in this format. Otherwise the saved pixels are stored but never drawn.

Tests should pin down several things. Drawing a few cells and saving should store exactly those coordinates and colours, and a blank grid should serialise to an empty array. Clicking the name field and typing should change its text. A resize should keep both the typed name and a pixel size of 10. A click on a button should not also paint the grid underneath it.